When the name selection popup is shown above a view for the first time, it does not sit above it. Its top edge lines up with the target's top, so the popup covers the target. It should appear fully above the target every time, including the first.

Right now showAbove in NameSelectPopup reads the target's screen location and passes location[1] minus contentView.getHeight() as the y position. getHeight only has a value after the content has been laid out, and on the first show that has not happened yet. So the offset is 0 and the popup's top lands at the target's top. Later shows work only because a layout has run by then. I could cache the height after the first show, or reposition once layout finishes, but both still leave the first frame wrong. Measuring up front fixes it: I call contentView.measure with the root view's width as EXACTLY and an UNSPECIFIED height, then subtract getMeasuredHeight.

The width spec matters. If the content wraps text, a different width gives a different height. The root view's width is probably close to the width the popup actually gets, but I should check the popup's own width setting. Popupwindow_State.showAbove has the same bug and gets the same fix, using the display width in pixels. A test should show the popup for the first time and assert that its bottom edge equals the target's top.